The member screen keeps server data in fields whose names don't match what they hold. The postal address sits in `fax`, the geocoding address in `address`, the photo URL in `city` and the profile HTML in `zipCode`. This makes the code misleading and easy to break. Each value should be stored under a name that says what it is, with no change in behaviour.

Right now `MemberResponseHandler` puts the JSON "Address" into `activity.fax` and "GEOAddress" into `activity.address`. It puts "Photo" into `city` and "Profile" into `zipCode`, and a comment in the handler explains this mismatch. The map intent in `MemberActivity` encodes `this.address`, so it actually gets the GEOAddress. The WebView is filled from `zipCode`, and the photo loader gets `city`. The behaviour is correct, but someone reading the code would assume the map searches the postal address and would likely "fix" it wrongly.

I'll rename the fields to match the JSON keys. `address` will hold "Address", the new `geoAddress` will hold "GEOAddress", `photoUrl` will hold "Photo", and `profileText` will hold "Profile". The map URI must switch to `geoAddress` so the search text stays the same. Nothing reads `fax`, `city` or `zipCode` apart from the handler, so I can drop them, though I still need to check the rest of the project. `CvActivity` has the same naming problem with `firstName` and `lastName`, so I'll tidy it too, along with its handler. A test should check that the map URI still carries GEOAddress and that the photo and profile HTML reach the right views.